The chunked BLE write path in BtkGattSmartIO is hard to follow. The piece count is held in a variable called `time`, and each 20-byte slice is built in a throwaway `temptime` variable that is first set to null and then assigned. Anyone tracing how a stuffed frame is split across GATT writes gets misled by these names. The code should read clearly, with behaviour and log output exactly as they are now.

This method splits `sendBuf` into pieces of at most 20 bytes, which is one write at the default ATT MTU of 23. It gets the piece count with a ceiling of `buffLen / 20`. The first piece goes straight to `writeChar` through `gatt.writeCharacteristic`. Every later piece is added to `pendingChunks` while `writeLock` is held. The logic looks right, but the names hide it: `time` is a count of pieces, not a duration, and `temptime` is one piece of the frame. Declaring it null and assigning on the next line adds nothing. I'm renaming these to `chunkCount` and `chunk`, and declaring and initialising the chunk in one statement. The slicing arithmetic, the `k == 0` branch and the lock handling all stay as they are.

I'm deliberately leaving the log text alone, including "time=" and "time >1 writeBytes:". Someone may be filtering or grepping for those strings, and this is meant to be a pure rename. I'm also keeping the loop shape, with `k` declared outside the `for`, so the change stays small. Both variables are local to this method, so nothing else needs to change. No test should be able to see any difference. If there is a test, it should confirm that a 45-byte frame still produces one direct write of 20 bytes and queues pieces of 20 and 5 bytes in order.